When LoginModel binds a push registration ID to a phone number, it builds and sends its own request. The same bind request already exists in the dynamic-password (verification-code) login flow. Having two copies means they can drift apart, and then the same operation behaves differently depending on which screen triggers it. The login screen's bind should go through the exact same request as verification-code login. The callbacks the login presenter receives should not change.

Right now ReGisterId builds an ObserverOnNextListener<LoginBean> itself. It fills a HashMap with "phone" and "register_id", reads the "authorization" token from SPUtils, and calls ApiMethod.RegisterId wrapped in a MyObserver. On onNext it calls loginPanDuan.BindIdSuccess, and on onError it calls BindIdError. DynamicModel already offers SetBindUserId(registrationID, phone, context, BindId), which reports BindSuccess(LoginBean) or BindFailer(String). I'll delegate to that and map BindSuccess to BindIdSuccess and BindFailer to BindIdError. LoginPanDuan's signature stays untouched, so the presenter doesn't need to change. I'm doing the same kind of consolidation for the mine fragment's user-info fetch, which will go through MineInformationModel.

I'd rather reuse the existing model method than pull the request into a new shared helper, because the verification-code flow already owns it. I should still check that SetBindUserId sends the same parameters and token as the current code. If it uses different keys or a different endpoint, the login-screen bind would change behaviour. Once the HashMap and SPUtils imports are unused, I'll drop them. A test should confirm two things: a successful bind response reaches BindIdSuccess with the same LoginBean, and an error message reaches BindIdError unchanged. It should also pin down the phone/registration-ID arguments that get sent.